The helper that turns a query's rows into a compact string for assertions has copies in PurchaseTest and PurchaseReturnTest. ProductTest borrows PurchaseReturnTest's copy, so one test class depends on another just for a small utility. The frame, show and menu steps in the purchase steps class are package-private, so tests in other packages cannot use them. I want one shared rows helper, and these steps open to any test, so that new tests such as the product ones can use them without copying code or reaching into unrelated test classes.

Today PurchaseTest has a private rows(sql, cols) and PurchaseReturnTest a package-level static one. Both iterate Utility.getInformationDD(sql, cols), join each row's columns with "|" and end each row with ";". ProductTest calls PurchaseReturnTest.rows, which ties it to that class. PurchaseSteps already holds shared steps, and its frame, show and menu helpers have no modifier, so only the same package can reach them.

I'll put a single public static rows in PurchaseSteps with the exact same behaviour, so existing expected strings like "1|COTTON CLOTH|6.0|Pcs|CUTTING|OUT;" still match, and an empty result still gives an empty string. I'll drop both copies. ProductTest then calls rows unqualified, which relies on a static import of PurchaseSteps there, or in the test classes generally. That still needs a check, and the same goes for PurchaseTest and PurchaseReturnTest, which must now resolve rows to the shared one. PurchaseTest also has a private row(sql) helper that I'll remove. Before removing it I have to confirm nothing calls it. PurchaseTest's JInternalFrame import also looks unused, so I'll remove it. I'll make frame, show and menu public so any test package can drive windows the same way.

I'm keeping the helper in PurchaseSteps rather than TestSupport because the steps class is where the tests' reusable helpers now live. I'll widen the class comment to say its steps also work on an open Purchase, Purchase in Summary or Purchase Goods Return window. No behaviour changes, so the existing Purchase, PurchaseReturn and Product tests passing unchanged pins it down. That includes the exact row-string assertions.